On the 40-family devices, two channel mix-ups remain. The speaker position the device reports in its 'Z','F' frame does not reliably become the current balance position. The pair delay command can also carry the wrong speaker numbers or volumes. The second pair must be sent as speakers 2 and 3, each with its own volume, so that delays and levels reach the right outputs.

Model-level test coverage for this family looks missing. DspDataManager takes frames through onPacket: a 'Z','S' frame identifies the device as family 40, and a 'Z','F' frame carries 40, 3, 2. After that, getProcessor().getBalanceData().getCurrentPosition() should be 2. The handling of that frame for this family probably reads the wrong byte or drops the value, so I need to check it. SpeakDelayManager.buildPairDelayCommand(1) should put speaker 2 and its volume at bytes 4 and 5, and speaker 3 and its volume at bytes 9 and 10. I suspect the pair index is mapped to the wrong speakers, or one speaker's volume is reused for both.

The test must not pass by accident. If both speakers have the same default volume, a command that copies one volume into both slots would still pass. So I lower speaker 2 with adjustVolume(false) before building the command, then compare each slot against that speaker's own getVolume(). I feed the second frame to onPacket with 6, in its own call after the first frame. That shows the 'Z','F' frame is still parsed when it follows the identifying frame.